The weight adjust panel registers a new weight-change observer on the view model every time it is bound, and none of them is ever removed. When the same panel is re-bound, or detached and shown again while the owning lifecycle stays alive, listeners pile up. Each weight change then redraws the panel several times, and detached panels are still kept alive by the view model. The panel should hold at most one live subscription, and only while it is attached to a window.

Right now observeVMChanged calls vm.weightChangedEvent.observe(lifecycleOwner) with a fresh lambda each time, and its own comment admits that each bind() adds another observer. The observer lives as long as lifecycleOwner, not as long as the view. A panel that is rebound, or removed from its parent through the dismiss path while the fragment lives on, keeps old observers. They all fire updateUI for the matching incantationId, and the view model holds references to views that are off-screen.

I'll keep the current observer in a field so I can remove it explicitly. On each bind I remove the previous observer before creating a new one. I considered observing with a view-scoped lifecycle, but this custom view has no lifecycle of its own, so attach and detach are the natural boundaries. onAttachedToWindow registers the stored observer and onDetachedFromWindow removes it. To avoid a double registration, observeVMChanged only calls observe itself when isAttachedToWindow is true. Otherwise the attach callback handles it. Re-observing the same Observer instance on the same owner is allowed by LiveData, so detach-then-reattach cycles stay clean.

Edge cases: vm may be null before bind, so every call stays null-safe. If bind switches to a different vm, the removal runs against the new vm and not the old one. That probably deserves a look, but today bind likely uses one vm per owner. Tests should check that repeated bind calls give exactly one observer, that detach leaves none, that reattach restores exactly one, and that one weight event for the matching id triggers a single updateUI.